In the login screen, the quick-register and forgot-password links are wired through variables and listener classes with vague or abbreviated names ("registBtn", "findPwdBtn", "primary"/"secondary" action). Rename them after what each link actually does, so readers don't have to dig through the listener bodies to find out.

Right now AccountLoginActivity finds login_quick_register and login_forget_password as TextViews. It stores them in registBtn and findPwdBtn and attaches LoginPrimaryActionListener and LoginSecondaryActionListener. "Btn" is misleading for TextViews, and "primary/secondary" says nothing about the action. I'll name the locals registerText and findPasswordText, and rename the listener classes to LoginRegisterListener and LoginFindPasswordListener. Their package-private constructors taking AccountLoginActivity stay as they are, and so does their behaviour. This is the same cleanup I'm doing elsewhere, for example protocolText in AccountRegisterActivity and the music player listeners.

This is purely a rename. The view IDs and the click wiring stay exactly as before. Because the classes move to new file names, every reference has to follow. The classes are package-private, so a project-wide search probably catches them all, but I should still check any other users. Any test only needs to confirm that tapping each link still does what it did before, and that the project compiles.